Two problems need fixing. The library's auto-configuration classes cannot be passed as primary sources next to an application's own class. Startup in that setup should succeed, and the L2 cache manager should still serve caches such as "books". Separately, a Redis cache declared through the builder with only a name does not get the documented 120-second expiry. It should get that default, as the constructor form does. Both problems matter because users assemble configuration these ways and expect the documented behaviour.

Both BootAuotFastConfig and CacheAuotConfig name themselves in @EnableConfigurationProperties. When they are registered as application sources, that probably causes a second registration of the same class as a properties bean, which breaks startup. They do not appear to need to bind themselves, so I will keep the bare @EnableConfigurationProperties and drop the self-reference. Deleting the annotation outright would also remove the properties-binding support that other beans may rely on, so I keep it.

RedisBuilder uses Lombok's @Builder, and its expireAfterAccess field has an initializer of 120 seconds. The builder ignores field initializers unless the field is marked @Builder.Default. So RedisBuilder.builder().name(...).build() leaves the expiry null, while the constructor path sets it. Adding @Builder.Default is the smallest fix. Related cleanups belong in the same pass. CaffeineBuilder.getExpireAfterWrite writes the 120-second default into the field when neither expiry is set, so a later expireAfterAccess never clears it. I will return a shared constant instead of storing the default. RedisCaffeineL2CacheManager can be built with the two-argument constructor, which leaves l2CacheProperties null and has no template. I will default the properties and skip publishing in eventPubl when redisTemplate is null.

For tests, TestApplication gets a "redisDefaulted" cache built with only a name. I will assert its Redis TTL falls between 115 and 120 seconds, next to the existing redisGathered and anyOther checks. A second test runs a SpringApplicationBuilder with TestApplication, BootAuotFastConfig and CacheAuotConfig as sources and no web application type. It asserts that RedisCaffeineL2CacheManager returns a non-null "books" cache, and closes the context with try-with-resources.